On the places map screen, tapping a place's phone number starts the call straight away with a direct-call intent, without ever checking whether the app may place calls. On devices that grant permissions at runtime, this fails when the call permission has not been granted, and the user cannot reach the place. The call option should work on these devices too. If the permission is missing, the user should be asked for it. Once they grant it, the call should go ahead to the number they picked.

Right now the phone option in the options dialog builds a "tel:" URI from the place's phone number. It wraps that in an Intent with ACTION_CALL and hands it straight to startActivity. ACTION_CALL dials directly, unlike the dialer, and needs the CALL_PHONE permission. On runtime-permission Android versions that permission may well not be granted, so the call attempt fails instead of dialing.

I could switch to ACTION_DIAL and skip the permission entirely. The existing comment, though, makes clear that dialing directly is intended, so I keep ACTION_CALL. Before starting the call, I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted, the call starts as it does today. If not, I request the permission. The request result comes back asynchronously in onRequestPermissionsResult, and by then the dialog's local variables are gone. So I store the URI in a field, pendingCallUri, before asking, and use a request-code constant to recognise the callback.

In the callback I only start the call when the code matches, the results array is non-empty, the first result is granted, and a pending URI exists. An empty result array can happen when the request is interrupted, and a denial simply does nothing. The URI stays in the field afterwards. A second request would overwrite it, so the latest number chosen is the one dialed. I call requestPermissions on the activity itself, which only exists from API 23. The project's minSdk and whether ActivityCompat is needed there still need a look. CALL_PHONE also has to be declared in the manifest, or the request is silently denied, so that needs checking too.

A test should check three things. With the permission granted, tapping call starts ACTION_CALL with the right tel: URI and shows no prompt. Without it, a prompt appears and the call goes out only after the user grants. Denying the prompt, or getting an empty result, starts no call.